The playlist repository can't be fully exercised from the Java Robolectric tests. Its suspend calls that return a Result are not reachable from Java under their plain names `savePlaylist` and `probePlaylist`. There is also no repository-level way to:

- tell whether a single stream should be hidden by parental control, including streams whose category is unknown;
- apply the user's sort order to a freshly fetched list;
- learn which categories look adult, or whether the source offers radio.

Screens and tests need these answers, and each one now re-derives them or can't check them.

Right now the parental check in this repository works only on categories. `isLocked(category)` takes the settings, and its condition ends with `autoLockAdult` plus `ADULT_PATTERN` matching the category name. Nothing answers the same question for a `Stream`. A caller holding a stream list has to find each stream's category by hand, and a stream with no matching category is never judged. I want one place that decides this. It should find the category with the same id and the same kind as the stream. Kind matters because live, movie and series categories can probably share ids. If a category is found, the answer should defer to `isLocked`, so locked keys and the adult pattern behave exactly as they do for categories. If no category is found, the fallback is the stream's own name against `ADULT_PATTERN`, gated on `parentalEnabled` and `autoLockAdult` together. With parental control off, nothing is excluded.

Sorting has a similar gap. `sortItems` takes a name selector and an "added" key, but a fetched list has no added timestamp. I plan a thin wrapper that uses the item's id, parsed as a number, as that key. "Recently added" then puts the highest numeric id first. Ids that don't parse become 0 and fall to the end. Because `sortedWith` is stable, those items keep their fetched order among themselves. The name orders go through the existing comparators unchanged. I'd rather wrap `sortItems` than add a second sorting path, so the setting has one meaning everywhere.

The UI and tests also need two facts that category collection already finds out: which category ids look adult, and whether the source lists radio. I'll expose them as state flows on the repository, to be filled in by `collectCategories`. That wiring still needs doing and checking there. The flow holding the adult ids is called `sortFlow`, which is an unclear name for what it holds. I'll document its meaning next to the declaration.

In Kotlin, `savePlaylist` and `probePlaylist` return `Result`. Kotlin mangles the JVM names of such functions, so Java can't call them by their plain names. Adding `@JvmName` with the plain names fixes that and changes nothing for Kotlin callers. While touching serialization, I'll call `Playlist.serializer()` directly instead of going through `Companion`. In `updateUserData`, the background write should go through the shared `saveUserData` helper rather than writing the file inline. I still need to check what that helper does with the file and the JSON. The flow is still updated before the launch, so readers see the change at once.

Edge cases I need to handle:
- A stream whose `categoryId` matches a category of a different kind must not take that category's lock state.
- With `autoLockAdult` off, an uncategorised stream with an adult-looking name stays visible.
- For `applyFilters`, a list mixing numeric and non-numeric ids.

Tests, written in Java against the repository that `IptvApp` builds, should pin down:
- saving an M3U or provider playlist through `savePlaylist` succeeds, and a duplicate or bad-credential save comes back as a failure carrying the app's message;
- `isExcluded` is true for a stream in a locked or adult-named category and for an uncategorised adult-named stream when parental control and auto-lock are on, and false when they are off;
- "recently added" ordering puts the largest numeric id first;
- after categories are collected, the adult-id set and the radio flag reflect the source.